The ads code is hard to follow. AdsManager stores its loaded interstitial and rewarded ads in fields named as if they were consent objects, consentInformation and consentRequest, and it types them with unclear classes. The "more time" click handler reads like it is dealing with consent prompts when it really shows a rewarded or interstitial ad and then extends the session. The fields and the calls on them should use the real Mobile Ads types and names, so the reward flow can be read and maintained. Behaviour must stay the same.

In AdsClickListener, the more-time path gets the AdsManager instance and reads consentRequest, which is typed n5.a_2. If that field is null, it reads consentInformation (f5.a_2), calls e(mainActivity) on it when it exists, and invokes extendSessionAction straight away. Otherwise it calls c() with an AdsTeardownAction. It then reads the field again and calls d(mainActivity, RewardEarnedCallback) only if the field is still non-null. From the loaders, consentRequest really holds the rewarded ad and consentInformation holds the primary interstitial. The names point readers at the UMP consent flow, which AdsManager also handles through consentForm.

I am keeping the same control flow and switching to the real types. adsManager.rewardedAd is a RewardedAd and adsManager.interstitialAd is an InterstitialAd. The unclear calls become setFullScreenContentCallback, show(activity) and show(activity, callback). I keep the second read of the field before showing, because the teardown callback may clear it, so the null guard stays. The fallback still extends the session even when no interstitial exists, and the existing test covers the case without a rewarded ad: the session grows and the interstitial is replaced. AdsTeardownAction and RewardEarnedCallback have to be real FullScreenContentCallback and OnUserEarnedRewardListener implementations for this to compile. I still need to check that.

Other code changes along with this. The AdsManager fields and retry helpers get new names: retryRewarded, retryPrimaryInterstitial, retrySecondaryInterstitial and reloadPrimaryInterstitial. The loaders must call InterstitialAd.load and RewardedAd.load. AdsRetryTask and AdsErrorTask assign to the renamed fields and take LoadAdError. ConnectionTest must refer to rewardedAd and interstitialAd. The test should pin down two cases. With rewardedAd null, the stored interstitial is shown and replaced and the session still gains the extra time. With a rewarded ad present, the callback is set before show and the reward extends the session.